The voice-message input delegate no longer builds. It creates the play, pause and stop recording states with argument names that the recording-state classes do not declare. The build should pass again, and each state should still carry the player, the duration, the waveform preview and the "playback reset" flag so the recorder UI keeps working.

InputVoiceMessageDelegate builds StopRecording, PlayRecord and PauseRecord with named arguments currentPlayer, isVoiceMessageStopped and interpolatePreviewList. The sealed VoiceMessageState in TopicView declares player, isReset and preview, so these calls cannot resolve. PlayRecord and PauseRecord also type player as a nullable ExoPlayer. I will change the call sites to use the declared names rather than rename the constructor parameters. The state classes are shared, and view code probably reads player, preview and isReset, so renaming them would spread the change further. I still need to check that the delegate's player variable is an ExoPlayer (or null) so it matches.

The values themselves stay as they are. A null interpolatePreviewList still becomes an empty list, and isReset is true only when player?.currentPosition equals 0L, so a null player gives false. A test should pin that down: pausing at position zero sets isReset, pausing elsewhere or with no player does not, and a missing preview becomes an empty list in all three states.